PhotoEditorActivity still calls the old analytics API. It builds its agent with AnalyticsAgent.create and reports lifecycle through trackStart, trackResume, trackPause and trackStop. The rest of the app now gets the agent through AnalyticsAgent.getInstance and uses lifecycle-named callbacks. The photo editor should follow the same convention so it compiles against the current agent and reports its lifecycle the same way other screens do.

Right now onCreate builds a fresh agent with AnalyticsAgent.create(this). The lifecycle overrides then call trackPause, trackResume, trackStart and trackStop. Other callers, like TileView and CheckableRecyclerView, now obtain the agent through AnalyticsAgent.getInstance(context), so this activity is out of step with the shared API. My fix is to swap the factory call for getInstance and rename each lifecycle call to onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped. I'm not adding a wrapper or an adapter around the old names, because the agent's current surface is what the other screens use.

Call order should stay exactly as it is. Pause still reports before super.onPause and stop before super.onStop, while resume and start report after super. The activityTracker inversion stays untouched: its onPause runs in onStart and its onResume in onStop. A test should check that each lifecycle transition reaches the matching agent callback once.